The text field content lambda types one of its captured parameters with an unclear opaque type, even though the value it carries is the Material 3 text field colours object. This makes the code hard to read and easy to misuse. That parameter should be declared with its real type.

TextFieldContent is a Lambda of arity 2. It stores every argument passed to its constructor in a public final field. The field $interactionSource is currently typed as o1_2, imported from O, and that name tells nothing about what it holds. From how the lambda is used, the value is probably the colours configuration for a Material 3 text field. So I want to type both the field and the constructor parameter as androidx.compose.material3.TextFieldColors. I will swap the import and leave the other fields and the super(2) call as they are. I am keeping the existing names $interactionSource and interactionSource for now. Renaming them would spread the change further, and I should check separately whether that name is misleading.

The real risk is at the call sites. Every place that constructs TextFieldContent must now pass a TextFieldColors, and any code that reads $interactionSource must expect that type. I still need to check those callers and update them. A test should build the composable through its usual entry point and confirm that the colours passed in reach the text field unchanged.